The list helpers in Lists lean on project-local utilities (IteratorUtils, CollectionUtils, IntMathUtils) for work that Guava, already a dependency of this class, does itself. Lists should rely on Guava's own iterator and integer-math helpers and a plain cast, so the class carries fewer in-house dependencies. Equality checks, list copying and the reported sizes must behave as they do today.

Lists already imports Guava's Preconditions and Objects, but four spots go through local helpers. The iterator branch of the equality check uses IteratorUtils.elementsEqual. newArrayListFromIterator fills its list with IteratorUtils.addAll. newArrayList copies a Collection through CollectionUtils.cast before handing it to the ArrayList constructor. The size of the one-plus-rest list comes from IntMathUtils.add(rest.length, 1). Guava's Iterators.elementsEqual and Iterators.addAll do the same jobs, so I swap them in. For the copy I cast the Iterable to Collection<? extends E> inline: the instanceof check right before it already guards the cast, so a helper adds nothing. That cast is unchecked and may need a warning suppression.

For size I use IntMath.saturatedAdd. On overflow it caps at Integer.MAX_VALUE rather than throwing, which suits a size() method. I still need to check how IntMathUtils.add handled overflow so I don't change behaviour unnoticed. Once nothing else uses the old helpers they can probably go, but other callers need a look first. Tests should cover equality of non-random-access lists, copying from both a Collection and a plain Iterable, and size() returning rest.length + 1.